The backpack category popup in SelectGoodsTypePopup still uses the old popup helpers, PopupBuilder and PopupBuilder2 from the jz package. Their setter names and return type don't match the builder the rest of the app has moved to in the popup package. It should open on the shared builder and show the same way as before, so only one popup API remains to maintain.

Right now SelectGoodsTypePopup imports both jz.PopupBuilder and jz.PopupBuilder2. It keeps a nullable PopupBuilder field, and show() sets that field from PopupBuilder2.create, passing setDirection(1) and setAnchorView(binding.root). In the new popup.PopupBuilder2 every option setter returns the builder itself through apply. The ones I need here are setPosition, setContentView, setOffsetX, setOffsetY and setFocusable. So I switch the import to popup.PopupBuilder2, drop the PopupBuilder import, and make the field PopupBuilder2?.

Looking at the old call, setAnchorView was being given binding.root, which is the popup's content and not the view it anchors to. In the new API that is setContentView. setDirection maps to setPosition. Per the new builder's doc, 1 means the popup opens below the anchor, since only 3 opens it above. The offsets and focusable setting stay as they are. I still need to check how the rest of the chain ends and how dismiss is called on the field, because both depend on the new API. The other call sites (the gift panel, the session detail activity and the music adapter) move over in the same way. A test should confirm the tabs appear below the anchor, and that closing the popup passes null to onItemSelected.